In the cast load path, the local names are misleading. The result of getNextSource() is called `mediaSources`, though it is a single source, and the converted playlist is called `mediaQueueItems`. Rename them so each name says what it holds, without changing what gets loaded to the cast session.

When a cast session is connected, this method takes one source from `sourceProvider.getNextSource()` and stores it as `mediaSources`. It converts the whole playlist with `toInternalSources()` and stores that as `mediaQueueItems`, then passes both to `castMediaLoader.loadMedia`. The single source gives the start index, found by `indexOf` and clamped with `coerceAtLeast(0)`, and the start time from `startOffsetIfStartReference`. The plural name on a single nullable source hides the fact that it can be null, which is why the `?.` chain and the clamp are needed. `mediaQueueItems` implies cast queue objects when the value is really the internal sources that `loadMedia` takes as `sources`.

I'll rename them to `activeSource` and `sources`. This renames locals only, so the calls and the null handling stay the same and no callers change. The parameter renames in PlaybackController (`isPublic`, `initialOrPaused`) are the same kind of cleanup. Existing cast load tests should pass unchanged, and no new test is needed.